There is no test showing that the "我的" tab of the main screen catches up when the user comes back to it. Examples are a login that the tab did not start itself, or a wallet recharge made elsewhere. A test should cover this, because a stale username or balance there is what the user sees.

Today the helper openMeTab in AccountScreens builds and sets up its own MainActivity, clicks rb_me, idles the main looper and returns the MeFragment it finds. The caller never gets the ActivityController, so a test cannot pause, stop, restart or resume that activity. Without those steps it cannot simulate leaving the screen (to log in or to recharge) and coming back, which is exactly when the tab should refresh its username and wallet balance.

I'll add an overload that takes an ActivityController<MainActivity> and does the same tab selection on the activity that controller drives. The old no-argument form becomes a thin wrapper that builds and sets up the controller, so existing callers behave as before. I'd rather hand in the controller than have the helper return one, which would change the return type for every caller. The new MeFragmentTest case logs in with PHONE_2 between stop and restart, and checks the username plus "余额:0.00". It then pays a recharge and checks for "余额:50.00" after resume.